The heart bullet has two problems. First, its damage is read from the attack damage of the entity that gets hit, not the one that fired it. The bullet should deal damage based on the shooter's attack damage.

Second, when a kill is credited to a player, or the attacker's held item has a custom name, the death message falls back to the bare translation key. The ".player" or ".item" key is never defined, so players see a raw key string instead of the plain "dies from a heart attack" sentence. The same message problem shows up in other custom death messages, such as the Toki kick.

Right now HeartBulletHitEntityProcedure builds a custom damage source and passes its amount as the ATTACK_DAMAGE attribute of `entity`. `entity` is the victim, so a target with high attack damage hurts itself more, and one without that attribute takes 0. The damage should come from whoever fired the bullet. `immediatesourceentity` is the bullet itself, so the right place to look is its owner. I'll match on `immediatesourceentity instanceof Projectile` and then check that `getOwner()` is a LivingEntity with the attribute. If the source isn't a projectile, the owner is gone, or the owner is not living, damage stays 0, the same fallback as now. I could have used `sourceentity`, but it may not be the shooter in every path that calls this. Probably worth checking the callers to confirm which is most reliable.

For the messages, the translation key is the display name plus a literal English sentence, and the ".player" and ".item" variants just tack on a suffix. Those suffixed keys are almost certainly not in any lang file, so `Component.translatable` renders the raw key. Adding lang entries won't work because the key depends on the entity's name. So I'll switch those two branches to `translatableWithFallback`, with the plain sentence as the fallback. The extra arguments are harmless because the fallback has no placeholders. TokiKickProcedure has the same pattern and gets the same treatment, and other procedures built from this template should get a look too.

A test should check three things. A skeleton-owned bullet should deal the skeleton's attack damage, not the target's. A bullet with no owner should deal 0. A player kill should show the readable sentence, not a key ending in ".player".